The image loading helper calls the Fresco library through short, unclear names such as `.i(`, `.y(`, `.B(`, `.F(`, `p(`, `n()` and types like `e.l.j0.l.a`. None of these match the library's public API, so the code is hard to read and probably will not build against the published Fresco artifacts. Every call should use the library's real public method and type names while keeping today's behaviour: encoded fetch, cache file lookup, controller setup, and high-priority prefetch. Callers of `prefetchImage` should pass a standard Fresco `RequestListener`.

Here is what the helper does today. It fetches an encoded image and subscribes a `BaseDataSubscriber` over `CloseableReference<PooledByteBuffer>`, with the subscriber running on an executor obtained from `e.l.b0.b.g_2.g()`. `getCachedFilePath` asks the pipeline factory's `n()` for a resource keyed by `SimpleCacheKey(uri.toString())` and casts the result to `FileBinaryResource`. If the result or its file is null, it returns "". The drawee helpers build controllers with `.y(animationAutoPlay)` and `.B(request)`. `prefetchImage` sets rotation through `.F(e.l.j0.d.e_2.a())` and finishes with `imagePipeline.p(imageRequest, context)`.

The trouble is only the naming. None of these identifiers exist in the public Fresco API, so I have to work out each real method from its types and its use. An encoded fetch yielding `PooledByteBuffer` is `fetchEncodedImage`. A lookup whose result is cast to a file resource is `getMainFileCache().getResource`. A boolean that controls animation is `setAutoPlayAnimations`. A builder call that takes an `ImageRequest` is `setImageRequest`. The rotation argument is `RotationOptions.autoRotate()`. The final pipeline call is `prefetchToBitmapCache`.

The executor I read as `UiThreadImmediateExecutorService.getInstance()`. I still want to check whether `callback.onDone` expects the main thread. The other executor services would compile just as well but would change threading, so this choice needs care.

Two other mappings also need checking rather than guessing. The prefetch could mean `prefetchToDiskCache` instead. The comment describes a screen-sized, full-fetch, high-priority request meant for display soon, which fits the bitmap cache better. Rotation could equally have been `disableRotation`, and `autoRotate` is the choice that leaves EXIF-rotated photos upright. For a few types I use fully qualified names, such as `RequestListener`, the executor service and `RotationOptions`. That keeps the import block untouched and avoids clashes with similar short names elsewhere. Proper imports would be cleaner later.

The rest of the behaviour stays as it is. The empty-uri early return in `prefetchImage` is unchanged, as are the empty-string result in `getCachedFilePath`, the `setOldController` reuse and the resize options. The signature of `prefetchImage` changes its listener type to Fresco's `RequestListener`. Call sites need a look, to confirm they pass a compatible listener or null.

The same renaming has to reach the other users of these APIs: the seat animation helper, the gift animation player and the game-win player. There `AnimatedDrawable2`, `BaseControllerListener`, `PipelineDraweeControllerBuilder` and the SVGA types get the same treatment. Tests should check that the project compiles against the published libraries. They should also check three behaviours: `getCachedFilePath` returns "" for an uncached uri, `prefetchImage` with an empty string does nothing, and the encoded-fetch callback still reports failure through `onDone(false)`.